CheckableRadioGroup mishandles items that become unchecked. If an item in the group is unchecked, the group still records it as the checked one, and it also unchecks whatever it had recorded as checked before. The group should track only items that become checked, and it should clear its selection when the current item is unchecked. The group also can't be inflated from XML layouts, and it should be.

The inner listener runs whenever a child CheckableItem reports a change, and it only acts when ignoreChange is false. At the moment it always unchecks the stored checkedId, then calls setCheckedIdInternal with the reporting item's id, whatever the value of checked. Because of that, an item that reports being unchecked becomes the recorded selection. It also forces the earlier selection off, which can leave the group with nothing checked while it claims one item is. I plan to make the listener look at checked. Only a check event should uncheck the previous item and record the new id. An uncheck event should reset checkedId to -1, and only when the item being unchecked is the one currently recorded. An uncheck from some other item is then ignored. The class comment needs updating to describe this.

Apart from that, the group has only a Context constructor, which is why XML inflation fails. I am adding a (Context, AttributeSet) constructor that also calls initListeners. Tests should cover three cases: checking B after A leaves only B checked with checkedId set to B, unchecking the selected item brings checkedId back to -1, and unchecking some other item changes nothing.